The banner ad adapter still refers to the ad contracts and the SDK manager through nested holder types. It uses AdContracts.AdProvider, AdContracts.AdProvider.AdProviderCallback and SdkHolder.AdSdkManager. Other adapters in the package now use top-level interfaces such as AdConfigListener and InterstitialAdLoader, and import AdSdkManager directly from the ads package. This adapter is out of step with them. It should refer to the provider contract and the SDK manager the same way the rest of the package does, so the adapters stay consistent and the module builds cleanly. Banner loading, click reporting and error handling should not change.

BannerAdAdapter extends BaseAdAdapter and implements AdContracts.AdProvider. Its showProviderAd takes an AdContracts.AdProvider.AdProviderCallback. That method asks SdkHolder.AdSdkManager.getInstance().getTtAdManager() whether the TT manager exists, and if it is null it reports error 11200 to the callback. Otherwise it goes through loadWhenConfigReady. That path waits for GMMediationAdSdk.configLoadSuccess() and then calls loadBanner. In the click handler, the adapter resolves the platform from the ecpm info and calls onAdEvent(platform, 2) on the same nested SdkHolder manager.

The sibling adapters already implement AdConfigListener and InterstitialAdLoader as top-level types from app.ads. GmNativeAdAdapter and RewardVideoAdapter2 call AdSdkManager.getInstance() after importing ads.AdSdkManager. The nested AdContracts and SdkHolder forms here are the odd ones out. I could keep AdContracts around as a facade, but that leaves two ways to name the same contract. So I'll import app.ads.AdProvider and ads.AdSdkManager directly, and update each reference. That means the implements clause, the callback type in showProviderAd, loadWhenConfigReady and loadBanner, the getTtAdManager check, and the onAdEvent call.

This is only a change of names. The null check, the 11200 error code, the config-ready gate and the event code 2 on click all stay the same. The main thing to confirm is that the callback is still nested: AdProviderCallback must be declared inside AdProvider, since I keep writing it as AdProvider.AdProviderCallback. I also need to check that the new AdSdkManager still exposes getTtAdManager and onAdEvent with the same signatures. Any other classes that implement or call AdContracts.AdProvider probably need the same update. A test should show two things. With a null TT manager, showProviderAd yields onError(11200) and never loads. A click with non-null ecpm info sends the resolved platform with event 2, then calls onAdClicked.